The image transition helper in the shared support component still reaches into the SNS topic module for the HD-image transition name. That ties the component to a feature module. It should work on its own, and callers should be able to set up item transitions without having to pass the extra flag.

Today ImageTransitionUtil imports ViewHDImageFragment from the SNS topic module. It only needs one thing from it: the transition name used when the user swipes the ViewPager to a different page and the shared element has to be remapped. That is a dependency going the wrong way, from a support component up into a feature module. The name comes from a formatted string resource keyed by position, so I can build it directly with activity.getString(R.string.transition_view_hd, currentPos) using the component's own R. The transition_view_hd string then has to exist in the component's resources. ViewHDImageFragment.getTransitionName should probably produce the same value, or the names will no longer match at the other end. Both still need a look.

I'm also adding a one-argument setTransitionFinderByItem(view) that passes false through to the existing two-argument version, so most callers can skip the flag. A test should check that the remapped transition name for a given position matches what the fragment assigns to its image. It should also check that the overload behaves exactly like the call with false.